The Java subfilter screens reach the version check and the close-transition helper through the Kotlin companion (PermissionUtils.Companion). That is awkward, and it ties callers to how the helper class is declared. The version, permission and transition helpers should live together and be callable from Java as plain static methods.

Today RatingSubfilterActivity calls PermissionUtils.Companion.isAndroid13OrLater() to choose between the typed getParcelableExtra overload, which exists only from API 33, and the untyped one. Its finishWithAnimation, marked RequiresApi UPSIDE_DOWN_CAKE, calls PermissionUtils.Companion.overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the slide animations. The Companion hop is there because the helpers sit in a companion rather than being exposed as statics. I am folding the version checks and the transition override into a single PermissionUtils object, with each function marked @JvmStatic. I am also keeping ChecksSdkIntAtLeast and RequiresApi so lint still sees the API guards.

With that in place the Java calls drop ".Companion" and behave exactly as before. The same edit applies to RadioSubfilterActivity. SplashActivity now imports PermissionUtils in place of TransitionUtils, and DisplayUtils now calls PermissionUtils.isAndroid11OrLater() in place of VersionUtils. Any other callers of the old holders probably need a look too. A test should confirm that isAndroid13OrLater switches exactly at TIRAMISU, so the correct parcelable overload is used on each side.